Two onboarding tests each repeat the same five steps before diverging: open the assistant, reach the registration screen, pick the "with number" option, type a phone number, and tap continue. If the registration flow changes, both copies have to be edited in step. The registration preamble should exist once so the tests stay in sync and read as their distinct scenarios.

Today both aNewNumberRegistersConfirmsItsCodeAndOpensTheMainScreenRegistered and aNumberRegisteredHereIsTheOneTheOlderChangePasswordActsOn call openAssistant, get the registration screen, tap onboarding_with_number, type a number, and tap onboarding_continue. The only thing that differs is the number: "5551234567" in one and "5553334444" in the other. After that, each test needs the AssistantActivity to keep driving the flow, either waiting for PryOTPValidationFragment or calling confirmCode. So I'll pull the shared steps into a private helper that takes the number and returns the assistant activity.

The register screen object isn't used after continue is tapped, so the helper doesn't need to return it. I'll stop the helper at the continue tap and leave any waiting to the callers. The first test waits for the code screen itself, and the second goes through confirmCode, so putting a wait inside the helper would tie it to one of them. Test behaviour shouldn't change. The two tests should still send the same numbers and look up OTPs for "15551234567" and "15553334444".